The pager adapter in ListCardActivity extends a class named j and overrides methods a, b and c. Those names are unclear and probably don't match the real androidx pager adapter API. The adapter should use the standard adapter base class and callbacks, so the category tabs build and stay maintainable.

CategoryPagerAdapter keeps fragments and titles in two parallel lists. It imports androidx.fragment.app.j, extends j, and overrides a(int) to return a fragment, b() to return the count, and c(int) to return a title. Those names are unclear. The adapter only works if j really is the fragment pager adapter and a, b and c line up with getItem, getCount and getPageTitle. If they don't, the @Override annotations won't compile and ViewPager never sees the pages or titles. I'll switch to FragmentPagerAdapter and those three standard names, and keep the bodies as they are: fragments.get(position), fragments.size(), titles.get(position).

The same pattern shows up in StickerActivity and LogoActivity. Their adapters and page-change listeners (pager.a, ViewPager.e_2, a/b callbacks) should move to addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged, all together. Other files probably carry the same names and need a look. A test should check that the count equals the number of added fragments and that each position returns its matching fragment and title.